When the battery alarm's Stop action is used with no PIN set, Batter_Service stops and Charging_Detector opens, but the "ChargingBtry" preference stays true. The detector then sees charging protection as still on and starts the service again, so Stop does not stay stopped. Stopping should also switch the protection off.

StopService has two branches that do the same thing. If Pincode_ON is set, it opens Check_PIN_Code tagged "Battery", and that screen already clears "ChargingBtry" and resets the switch. Without a PIN, it only stops Batter_Service and starts Charging_Detector with FLAG_ACTIVITY_CLEAR_TOP. "ChargingBtry" is never cleared, so Charging_Detector probably reads it as true on startup and turns the service back on. That undoes the stop.

The fix is to clear the flag in StopService itself, in both no-PIN else branches, before the stopService call. That way the preference is already false when the detector starts. Using apply() keeps it in line with the Check_PIN_Code path, and the in-memory value updates at once. Putting a check in the detector would not work, because it cannot tell a fresh start from a stop. The PIN branches stay as they are. ChargingAlarmTest should assert that "ChargingBtry" is false after onReceive, and also that the service stopped and the detector opened.